The checkout screen for sales supply orders builds a list of summary items (deposit, receivables, debt, received, received now, benefit, credit used, debt total, tbox amount, return text) for the mixed-payment request. Each amount is forced through an integer cast on the way in, so any fractional part, such as cents on a received amount or a discount, is silently dropped. The summary then disagrees with what the user entered and with the order totals. Every summary item should carry its amount exactly as computed, without truncation, including the combined debt total.

In the method that fills `mixParam.itemSend`, each `ItemSend` gets its `price` from a local or field value (`amount`, `rest`, `this.receivedAmount`, `receivedAmount`, `discountAmount`, `prize`, and `prize + debtTotal`), and every assignment is wrapped in `(int)`. The constant entries for deposit, tbox amount and return text are also written as `(int) 0`. If these source values can hold fractions, the cast truncates them toward zero. A received amount of 12.5 becomes 12, and a negative debt total with a fractional part loses that part and moves toward zero. The debt total is the sum of the negated card money in `prize` and `debtTotal`, so one sum cast at the end can hide a fractional result that either operand carries.

My fix is to drop the casts and assign the values directly, so `price` gets whatever the computation produced. I am not touching `ItemSend`. Because nothing else changes, `price` must already accept these source types, otherwise this would not compile. I still need to check its declared type to confirm that a wider numeric type actually flows through and nothing narrows it again. I could instead round each value explicitly, but that only picks a different lossy rule. The amounts are already calculated upstream, and this list should report them, not reshape them. The `(int) 0` casts are noise, so I will write plain `0` to keep the block consistent.

On edge cases: the comment's example of -3000 + 2000 = -1000 is whole-valued, so it gives the same result either way. The conditional `receivedNow` entry, skipped when `autoWriteOff` is true, keeps its condition. The later `pid` branch, which uses the debt total, is outside this block. I should confirm that whatever reads `itemSend`, probably a print or submit path, formats non-integer prices sensibly rather than assuming integers.

A test should build the item list with fractional inputs for received amount, discount and prize, and check that each `ItemSend.price` keeps the fraction. It should include a negative fractional `prize + debtTotal` to show that the debt total is no longer truncated toward zero. It should also check that whole-number cases such as the -1000 example are unchanged.